The placeholder shown for an empty bookmark section builds its layout params from bare -1 values, and a comment has to explain that these mean "match parent". Readers should be able to see that the text fills the whole view without knowing the magic number. Behaviour must not change.

When the news adapter is null or the count is zero, the code creates a TextView as a centred placeholder. It gives it FrameLayout.LayoutParams built from -1 and -1. The comment only exists to say that -1 by -1 is MATCH_PARENT and that gravity 17 is CENTER. The literal is easy to misread, or to mistake for WRAP_CONTENT, which is -2. If it were read that way, the centring would no longer fill the whole view.

I will pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the layout stays the same. I will also reword the comment to describe the intent, which is that the params fill the view so the centred gravity places the text in the middle, rather than decoding numbers. The resource ids stay as they are, and nothing else in the method changes. A test, if any, should check that the placeholder's layout params are MATCH_PARENT in both width and height, so the text stays centred over the whole view.